The listener that handles the server timestamp response is hard to read and maintain. It implements Volley's listener interface without a type, so the response arrives as an untyped object and gets cast by hand. Its variables carry opaque names, and it passes bare numbers where the Android framework has named values for decode flags, preference mode, toast length and view visibility. I'd like it cleaned up to match the other response listeners, so the checks for an unchanged timestamp and a reload are easy to follow. Its behaviour must stay exactly the same.

Today TimestampResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to String before passing it to handleTimestampResponse. That method turns the string into bytes, Base64-decodes them with flag 0, and parses the result as a JSONObject. It opens the "NTVSporExpress" preferences with mode 0. If the "timestamp" value equals the stored one and activity.pagesLoaded is true, it writes only "updateTimeText". Otherwise it stores the new timestamp and calls activity.loadNewspaper. Any exception shows a toast with length 0 and sets the progress bar to visibility 8. After either branch, a second try asks the current PageContentFragment to refresh its update time text and ignores any failure.

Nothing here is broken. The problem is that the code is hard to read. Names like s, s1, abyte0 and jsonobject hide what each value holds. The parameter s is even reused to hold either the formatted date or the timestamp, depending on the branch. The magic numbers make a reader look up what 0 and 8 mean. I want each step to say what it does, and I want this file to match the sibling listeners for version checks and page lists, which are getting the same treatment.

I'll make the class implement Response.Listener<String>. onResponse then takes a String directly and the cast goes away, which is the natural fix because the body is always handled as a string anyway. I'll give each value its own descriptive local, such as json, jsonObject, sharedPreferences, updateTime and timestamp, instead of reusing the parameter. The numbers become Base64.DEFAULT, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.GONE. Those stand for the same 0 and 8, so nothing changes at runtime. The trailing return at the end of the last try block does nothing, because it is the final statement, so I can drop it. The return inside the catch has to stay, because it keeps the fragment refresh from running after an error.

The edge cases must behave as before. A null response fails at getBytes, as it did before, and it still lands in the catch and shows the toast. A missing "timestamp" key still throws JSONException and goes down the toast path. The timestamp is still stored before loadNewspaper, so a repeat response takes the first branch once pagesLoaded is true. The request that uses this listener is probably a string request already. I still need to check where MainActivity constructs it, to confirm the generic type fits and nothing there relied on the raw type.

A test should pin the three paths. With the same stored timestamp and pagesLoaded true, only "updateTimeText" is written and loadNewspaper is not called. With a different timestamp, or with pagesLoaded false, the new timestamp is stored and loadNewspaper is called once. With bad Base64 or malformed JSON, the connection error toast appears, the progress bar is gone, and no fragment refresh is attempted.